In CinemaPhotosAdapter, the field that holds the photo URLs and the matching constructor parameter are named as if they held a list view (mPhotoListView, photoListView). They actually hold a plain list of photo strings. Readers can easily take them for a view widget. Please name them after what they contain, with no change in behaviour. This fits the wider cleanup of misleading names across the app.

The adapter keeps the List<String> it receives in mPhotoListView and passes the same list to the ArrayAdapter super constructor. getCount reads that field and returns size / 2 plus size % 2, so each row probably holds two photos. getItem also reads it and returns null when the position is at or past the size. Nothing in the list is a view. The "ListView" suffix is wrong, and it is confusing in a class that also inflates layouts. I'll rename the field to mPhotoList and the parameter to photoList, the same kind of rename being done elsewhere, such as imageRedId becoming imageResId and movieTypeList becoming movieItemList.

This is a pure rename, so every use has to change together: the constructor assignment, the super call, getCount and getItem. The rest of the class, probably getView, may read the field too, and that still needs a look so nothing is left pointing at the old name. Both names are private or local, so callers are unaffected. The compiler is the real check here. A quick test that getCount rounds up for an odd number of photos, and that getItem returns null past the end, would confirm behaviour is unchanged.